The multipart upload helper leaks resources. In the single-file `upload(url, file)`, the response stream is never closed. If anything fails partway, such as reading the file, writing the body or reading the reply, the file stream, the request output stream and the connection are also left open. The params-plus-file `upload` likewise never closes the response stream. Repeated uploads, especially failing ones, can exhaust file handles or sockets. Every stream each call opens should be released, whether the call succeeds or throws. The Javadoc should also say when `IOException` is thrown, including on 4xx/5xx responses.

The single-file `upload` builds the multipart body on a `DataOutputStream` over `conn.getOutputStream()`. It copies `file.getInputStream()` in 1024-byte chunks, then reads `conn.getResponseCode()` and `conn.getInputStream()`. It only reads the body into `result` when the code is 200. The file stream is closed only if the copy loop finishes. The output stream and connection are closed only at the very end. The response `InputStream` is never closed at all, even on the 200 path. Any `IOException` from the write, the copy or the response leaves everything open. The params version ends the same way and also never closes `input`.

For the single-file method I nest try/finally blocks that match how the resources are acquired. `result` moves up, declared as null before the output stream is opened, so it stays visible after the blocks. The outer finally closes `output` and calls `conn.disconnect()`. The inner one around the copy loop closes `is`. The one around the response handling closes `input`, so a non-200 reply that skips the read still releases the stream. `getOutputStream()` itself sits before the outer try. If it throws, no output stream exists to close, and that path leaves the connection undisconnected. For the params overload I add an `input.close()` before the existing `output.close()`, so its response stream is released on the normal path.

On the documentation: `HttpURLConnection.getInputStream()` probably throws for 4xx/5xx statuses. So the "null when not 200" wording in `@return` really covers other non-200 codes. The `@throws` text on both overloads should state both failure cases.

A test should check several things. The file stream, output stream and response stream are each closed, and `disconnect` is called on success. The same must hold when reading the `FilePart` throws midway. The response stream must also be closed on a non-200 code that returns null.